Several Robolectric test files still import things they no longer use, such as ShadowToast and, in one file, TestServer.idleUntil. These leftovers produce unused-import warnings and clutter the imports. The test sources should compile cleanly, without unused imports, and test behaviour should stay the same.

In this test class, the imports still bring in TestServer.idleUntil and org.robolectric.shadows.ShadowToast alongside lastCode and waitFor. The test bodies probably no longer call idleUntil or ShadowToast. Toast checks and idling likely go through other helpers now, perhaps waitFor or shared code in StartTest. So these two imports only produce warnings. The same ShadowToast import sits unused in several other test classes, and I am removing it there too so the cleanup is consistent.

The fix is only to drop the imports. I am not rewriting tests to use them again. lastCode, waitFor, ShadowLog, GraphicsMode and the StartTest companion imports stay. Before removing anything, I still need to search each file for a fully qualified or unqualified use of ShadowToast or idleUntil, because a missed reference would break compilation. No new test is needed. The check is that the test sources compile and the existing tests still pass unchanged.